When sending a command from the Official screen fails, for example because the XMPP send throws, the app still sits behind the "Mohon tunggu" progress dialog for the whole wait loop and then reports TIMEOUT. That misleads the user. A failed send should end the wait at once, close the progress dialog and say plainly that the message could not be sent and should be retried.

Today `eksekusi` shows the progress dialog and calls `xmppClient.sendMessanges`. Both catch blocks only print the stack trace, so execution always falls through into the polling loop. That loop waits until it gives up and posts the "TIMEOUT" dialog, even when nothing was sent. There is also an ordering problem. `MyXMPP.setReceivedFrom("-")` runs at the top of every loop iteration, right before `getReceivedMsg`/`getReceivedFrom` are read. That probably wipes the sender of a reply that arrived between polls, so a real answer can be missed.

I'll move the reset of `setReceivedFrom("-")` to before the send, so it clears stale state once and the loop no longer clobbers incoming replies. In both catch branches I'll call a small helper that posts to the main looper, stops the progress dialog and shows "Gagal mengirim pesan. Silahkan coba lagi", then return early so the loop never runs. A test should check that a throwing send produces that dialog rather than TIMEOUT, with no wait. It should also check that a reply arriving mid-loop is still detected now that the per-iteration reset is gone.